The SY disk-format codecs still reach into the patch document through its old accessors: getSequenceData, getStorageFormat, getSampleCollection and getExtraSection. The document now exposes its sections under domain names (sequencers, waves, samples, midiRecordings), and the codecs need to use them. This keeps the format readers and writers in step with the document model. It also keeps the byte layout of written and read files unchanged.

In the all-data format, write loops over the sequence items with getItemCount and getItem(i).writeName. It then pads with 944 zero bytes and writes 64 storage-entry names from getStorageFormat. read mirrors this. It reads 8 bytes per sequence name, skips 944 bytes, then reads 64 wave-entry names with new String(n). The document now offers sequencers(), which has size() and getSong(i), and waves(), which has getEntry(i). So I switch the loops to those. I rename only the accessors and do not touch any offsets, fill counts or the 8-byte name width. The comment says read expects exactly 8 bytes per name, and that has to stay true. I also leave the platform-charset decoding and the padding inside names as they are. This is a rename, not a behaviour fix.

The full format needs the same switch in its wider code. Sequence byte length becomes getDataSize. The sample header calls become saveNames and loadNames, and the extra section becomes midiRecordings(). writeSequenceData and readSequenceData probably need to accept the song collection, so I need to check their signatures in the shared base. A round-trip test should build a filled document and write it in each format. It should confirm that detectType still recognizes the file, then reload it and check that the song names, the 64 wave names, the samples and the MIDI recordings come back unchanged.